On the desktop, long-pressing one of the launcher's own widgets (Boost, Search bar, Switches, Digital clock, Analog clock, Contact) should pick it up so it can be dragged to another cell or dropped on Remove. This should work in edit mode too. Today a press that lands on a clickable part of such a widget, such as a button, a clock face or the contact bubble, does not reliably start a drag, so moving or removing the widget depends on where the finger lands. The whole widget should respond to a long press, and a test should cover each of the six.

The launcher's own widgets all extend BaseWidgetView, which at present is a plain FrameLayout with two constructors and nothing else. A long press is therefore left to whatever child is under the finger. When that child is clickable it probably takes the touch, and the widget's own long click, which is what the launcher drags, probably never fires. A press on an empty area may behave differently from a press on a button. That is the inconsistency I want to remove.

My fix is to override dispatchTouchEvent in BaseWidgetView. It will start a LongPressHelper timer on ACTION_DOWN, cancel it on ACTION_UP or ACTION_CANCEL, and then always pass the event on to super. Because dispatchTouchEvent runs before any child sees the event, the timer starts wherever the finger lands, and children still get their taps. I prefer this to onInterceptTouchEvent, which would have to steal the gesture, and to giving every clickable child its own long-click listener. That would mean changing each widget separately and would miss any clickable part added later. I still need to check that LongPressHelper's constructor and its startTimer and cancelTimer behave the way I expect here. I also need to check whether ACTION_MOVE past touch slop should cancel the timer. As written, a move does not cancel it, so a slow slide could still count as a long press. I should probably look into that.

For the test I want every own widget in a single loop, so the setup steps for the two widgets that need a picker become helpers. The analog clock needs ClockSettingActivity with its second theme picked. The contact widget needs ContactsSelectActivity with the second contact picked. Both sequences are already inline in clocksShowTheTimeAndTheAnalogClockItsPickedTheme and contactWidgetShowsThePickedContactAndCallsIt. I'll move them into addAnalogClock and addContact, each ending with EditModeTest.relayout and lastWidget, the same as add. Then both existing tests call the helpers, and their assertions stay exactly as they are.

The new test sets up the Contacts provider and opens the widgets tab. It also gives the launcher's window focus through LauncherStart.controller, because a finger's touch goes to a focused window. For each of the six labels it adds the widget and reads its LauncherAppWidgetInfo. It drags from the widget's centre down by one cell height plus the height gap, then uses DragAndDropTest.assertRow to check the item is now at cellY + 1 in the same column, with container -100. After that it drags the same widget onto the delete target and checks two things: EditModeTest.viewOf no longer finds it on the page, and DragAndDropTest.assertNoRow finds no row for its id.

One edge case is that the first drop puts up the resize frame. A second press at the exact centre might hit the frame instead of the widget. So the second drag starts a quarter of the widget's height below the centre, to stay clear of it. Each widget is removed before the next one is added, so they never compete for cells. The one assertEquals in the loop takes the label as its message, so its failure names the widget that broke.

What the test must pin down is that for every own widget, a long press on its centre, which for most of them is a clickable part, moves it exactly one row down. It must also show that a second long press can carry it to Remove, which deletes both the view and the stored row. That covers edit mode, where the test runs throughout.